On the wire-drawing product screen, the brutto and tara dialogs have a problem. If an entered value is rejected, the dialog stays open and the field still shows the old number, but the stored brutto or tara already holds the rejected number. Netto can also be left out of step. Later calculations then use figures the user never confirmed. A rejected entry should leave all the stored weights exactly as they were.

Picking a different stanok also leaves the previously chosen artikul in place, even though the artikul belongs to the stanok. It should be cleared so it must be chosen again.

The database cursor used to fill the list should also be released once the list is read.

In both onClick handlers for btn_ok, the field is written before anything is checked. The brutto handler assigns sim_bruttosi from Splash.GetStringDouble, and the tara handler does the same for sim_tarasi. There are two ways a value gets rejected. If the parsed value is not greater than zero, a snackbar appears. If Hisoblash refuses it, the dialog simply stays open. In neither case is the field put back. The text views edt_brutto and edt_tara are only updated on success, so what is shown and what is stored drift apart. Hisoblash probably also writes sim_nettosi while it evaluates the new value, so after a refusal netto may reflect the rejected input too.

I plan to save the previous value in a local before the assignment and restore it in both rejection paths. In the branch where Hisoblash refuses, I also recompute sim_nettosi as sim_bruttosi minus sim_tarasi. That matches how netto relates to the other two. Another option is to parse into a local and only commit after validation. But Hisoblash appears to read the field itself rather than take a parameter, so it needs the candidate value in place while it runs. Save-and-restore fits that without changing its signature. In the non-positive branch Hisoblash does not run, so restoring brutto or tara alone is enough. I should still check Hisoblash to confirm it has no other side effects that need undoing, such as other fields or views it may touch on failure.

For the stanok picker, after txt_katanka is set from the chosen record, I set tanlanganArtikul to null and clear txt_artikul. This way a stale artikul cannot be saved against the wrong stanok. Anything that later reads tanlanganArtikul must already handle null. It probably does, since null is its state before any choice is made, but I will check the save path. Separately, the cursor loop that fills malumotList never closes the cursor, so I close it after the loop with a null check. That guard suggests the cursor can be null there.

Tests should cover several cases. Entering zero or a negative brutto keeps sim_bruttosi at its prior value. A value that Hisoblash rejects restores both sim_bruttosi and sim_nettosi, and the same holds for tara. An accepted value still updates the field, updates the text view, and closes the dialog. Changing the stanok leaves the artikul empty and unselected.